The device and home flows that scan a QR code cannot be tested under Robolectric today. The tests can open the scanner, but they have no way to make the camera "see" a code, so the path where a scanned value fills a field is never exercised. Tests need a way to feed the scanner a given text as if a user held up a real QR code.

The shared test base already has helpers like click(), which idles the main looper so ButterKnife's debouncing is respected, but nothing that drives the camera. ZXingScannerView keeps its android.hardware.Camera in a private field named "camera", and under Robolectric that camera is a shadow. It never delivers preview frames unless a test pushes one through the shadow's invokePreviewCallback. So my plan is to read that field by reflection, ask the camera's parameters for the preview size, and build a frame the scanner's decoder will accept.

The frame has to be NV21 at exactly the preview size, which means width*height luma bytes followed by half that again for chroma. I encode the text with ZXing's QRCodeWriter at the preview dimensions. I fill the whole buffer with 128 so the chroma is neutral, then write 0 for dark modules and 255 for light ones into the luma plane. Reflection and encoding failures get wrapped in an IllegalStateException so a broken setup fails loudly. A test should then scan "Kettle-42" and check that the title field ends up with that text and the scanner container is hidden.